The basket summary in the dialog flow has no composable under the facade object the restart lambdas call. Other composables there, such as the radio indicator, can be invoked with an explicit composer, but the basket summary cannot. I need it to render from its model. When the model says the expander is visible, it shows a total row that expands and collapses when tapped, with an arrow that shows the state. When expanded, it also shows the fare line and the card total line. Below that comes an optional full-width action button.

The object in this file wraps composables so callers can invoke them with an explicit Composer, changed and defaults ints through runComposable. The basket summary has no entry yet. Any restart lambda that calls the facade name with BasketSummaryExpandableItemModel, a toggle callback, an optional modifier, a button click handler and a showButton flag has nothing to call. I add a @JvmStatic function with exactly that parameter order and end with composer, changed and defaults, the same as the neighbouring helpers.

For the defaults bits, bit 2 (mask 4) means the modifier was omitted. I fall back to Modifier when that bit is set or when the modifier is null, and then apply fillMaxWidth. The body is a Column. The expander section renders only when model.isVisibleExpanded is true and model.basketSummaryModel is non-null, so a missing summary hides it and does not crash. The header row uses toggleable bound to model.isExpanded, and its onValueChange only calls onToggle. The model owns the state, so the row does not flip anything locally. It shows the "total" string resource, the amount with the currency, and a KeyboardArrowUp or KeyboardArrowDown icon depending on whether it is expanded. Both icons need new imports. Null amount or currency fields go through orEmpty so the row never prints "null".

When expanded, I reuse component.SummaryComponents.SummaryCardTotalContainer instead of writing new line layouts. I call it twice, with the fares label and totalFare, and then with the total label and cardTotal. I pass null for the modifier with defaults 1, and I probably need to confirm that bit 1 in that helper really means "modifier omitted". The button is a Material3 Button. It renders only when showButton is true, uses model.isButtonEnabled and model.buttonText, and fills the width.

A test should pin down several cases: the expander is hidden when the summary is null or when isVisibleExpanded is false; tapping the header invokes onToggle exactly once; the arrow content description reads "Collapse" or "Expand" to match isExpanded; the two detail lines appear only when expanded; the button appears only when showButton is true, respects isButtonEnabled and fires onButtonClick; and the defaults bit 2 ignores a supplied modifier.